The composable that draws the list of top songs is being renamed from its playlist-oriented name, drawPlaylistSongList, to TopSongsList. Its restart lambda still calls it by the old name. It should call the renamed function so it keeps compiling and recomposes the same list.

Today both case 0 and case 1 of UserRouteLambda.invoke work the same way. Each casts the composer, reads the changed value and discards it, and computes the mask with ComposerHelpers.D(3073). Each then calls MediaUtils.drawPlaylistSongList with items, keys, the state cast to Song, title, the callback cast to OneArgAction, the composer and the mask. The function is probably being renamed to TopSongsList in MediaUtils because the old name misdescribes what it shows. If so, both call sites here break together.

I only change the called name in both branches. The arguments, their casts and order, and the 3073 mask stay as they are, and the default branch is untouched. I could keep a forwarding function under the old name, but that leaves two names for one composable, so I update the callers instead. Other callers of the old name across the project still need a look. A test should check that invoking this lambda with kind 0 or 1 recomposes the same list with the same arguments and mask.